The composable lambdas in the garsara screen, such as the scaffold effect, cast their composer argument to `n1.j_2`, an opaque type name. Readers cannot easily tell it is the Compose composer. These lambdas should use the readable `Composer` type from the app's state package.

In this file the `M` method switches on `mode`. Both branches cast the first argument to `n1.j_2`, read the flags int from the second argument, and then downcast to `z_2` to call `C()` and `X()` when `(intValue & 11) == 2`. The name `n1.j_2` says nothing about the role of the value, and the same cast appears in many sibling lambdas: the content, screen, pane, toggle, slider and section lambdas, among others. I want every one of them to refer to the composer as `app.state.Composer`, so the code reads as Compose plumbing.

I import `app.state.Composer` and change only the declared type and the cast of `composer` and `composer2`. The `z_2` downcasts, the flag mask and the skip logic stay as they are. This assumes `Composer` is the same runtime type, or a supertype that `z_2` implements; I still need to check that. If it is not, the `(Composer) obj` cast could throw at runtime. Helper signatures that take the composer, such as `showContent` and `renderContent`, have to change in step so that callers still compile. No behaviour should change. A test should confirm that both modes still skip when `(intValue & 11) == 2` and `C()` is true, and still draw otherwise.